When a DTH/mobile plan request fails without any response body, such as a connection failure or timeout, the caller's listener is never notified. The screen is left waiting indefinitely. The caller should get a generic error status so the UI can stop loading and tell the user something went wrong.

In `onErrorResponse`, `DthMobilePlanRequest` only calls the listener inside the branch where `error.networkResponse` and its `data` are non-null. That branch handles a 404 and other status codes. Errors with no response body fall past that check, so the listener never hears about them. The existing comment says as much: those failures "go unreported" to the listener but are still recorded. That is the cause of the hang. Any screen waiting on `onStatus` for a timeout or an unreachable host never gets a callback.

I'll add an else branch to the null check that calls `listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE)`. That uses the same status shape and generic message constant the rest of the class already relies on, so I don't invent a new message, and callers need no new handling. I'll update the comment to describe the new behaviour. The outer try/catch stays in place. A test should simulate a `VolleyError` with a null `networkResponse`, and also one with a response but null `data`, and assert that each produces exactly one "ERROR" callback. It should also confirm that the 404 path still reports as it does now.